In rectangle-selection mode 1, the half-size PS derived from a drag can fall below the intended minimum of 20. The comment promises that a 100x30 drag gives 50x20, but today it gives 50x15, and tiny drags give 10x10. Small selections should never shrink below 20 on either axis.

In makeRectanglePolygon with method==1, PS is built from diff(down, last)/2 on each axis. diff clamps the absolute distance to at least 20 first, and the caller halves it afterwards. So the floor is really 10, not 20. A 30-pixel height becomes 15, which contradicts the comment's own example. The returned polygon is built from the raw drag corners, so it is not involved.

I'll halve inside diff before clamping, so it returns max(20, |a-b|/2), and pass that straight into Dim. Raising the constant in diff to 40 would give the same numbers. But halving first keeps the 20 equal to the floor the comment talks about. Because diff's meaning changes, I still need to check that nothing else in the class calls it and expects the full clamped distance. Tests should check three cases. A 100x30 drag gives PS 50x20. A zero-size click gives 20x20. Dragging in the opposite direction gives the same PS, because of the abs.